The damage report screen no longer lines up with the rest of the app. The feedback model it sends has new field names, and the vehicle photos screen now needs a definite vehicle type. As a result, this screen no longer builds and cannot submit start- or end-of-booking feedback. I want it to send the same information as before under the new names. When a booking has no vehicle type, the photos screen should show the passenger-car layout instead of failing, so users can still finish the inspection.

The activity builds a GlideFeedback from several values: the cleanliness comment, which becomes null when it is blank; the inside and outside cleanliness ratings; the booking id; a FeedbackType chosen from isStartBookingReport; the vehicle id; the inspection photos; and the user's damages. It passes these under the names comment, insideCleanness, outsideCleanness, bookingState and damages. The model probably now names them cleanlinessComment, internalCleanliness, externalCleanliness, type and reports, so those arguments no longer resolve. I am only renaming the arguments. Each value and the blank-comment check stay exactly as they are, so what gets sent does not change.

showVehiclePhotosFragment passes booking?.vehicle?.type straight into VehiclePhotosFragment.newInstance. That type can be null whenever the booking or its vehicle is missing. The factory probably no longer accepts a nullable type. I could make the factory nullable again, but that only pushes the null deeper into the fragment, where every lookup of a photo template would have to handle it. Defaulting to VehicleType.PASSENGER at the call site keeps the fragment simple and picks the most common layout. The additional photo field name can still be null, and that is allowed. I need to add the VehicleType import.

VehiclePhotosPreviewFragment.newInstance now accepts nullable photos, so passing the activity's report photos there should still work. That call site is still worth a look. A test should check that a booking with no vehicle opens the photos fragment with the passenger type. It should also check that the feedback sent for both the start and the end report carries the right type, the ratings under the new names, and a null comment when the text is blank.